Several local variables in the deposit-opening petition model have names that mislead or say nothing. The currency view is held in a variable called `curMethod`, which reads like a method reference. The validation result in `validateFields` is a bare `is`. A throwaway `target` variable exists only to zero the amount field. Related template models have the same problem. Readers have to work out what each one holds, which slows review and invites mistakes. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the setup part of `DepositOpeningPetitionModel`, the view returned for `FIELD_CURRENCY` is cast to `PmWidget` and stored as `curMethod`. It is then only used to call `setVisibilityFlags(View.VISIBLE)`. Nothing about a method is involved, so I'll call it `currencyField`. In the branch that disables the payer and amount fields, the amount view is cast to `TAmount` and put into `target`, and the only call on it is `setValue(0.0d)`. The name suggests a payee or destination, which is wrong. I'll drop the variable and do the cast and call inline. I'm keeping the existing comment that the builder always adds the currency field, because it is still the reason there is no null check.

`validateFields` builds its result in a boolean named `is`. I'll rename it to `valid`. The logic stays the same. Each check still runs even after an earlier one fails, so every invalid field gets marked. Failures of payer and amount are ignored when the currency is `CURR_CNY_CODE`. The percent and capital asset pickers are checked only when their "send to" value is `"bank_acc"` and the picker is non-null. I'm keeping the order and the non-short-circuit form on purpose. Switching to `&&` chaining would stop marking the later fields.

This is part of a wider naming cleanup in the template models. Elsewhere the same pass renames flags like `veryImportantVariable` and replaces magic visibility numbers with `PmWidget` constants. In this file `View.VISIBLE` is already symbolic, so I leave it alone. No test needs new assertions. Existing validation tests should still pass unchanged: a CNY deposit ignores invalid payer and amount, and a `"bank_acc"` choice with an invalid picker returns false.